The settings options lambda is hard to read because its constructor parameters and locals have names that say nothing about what they hold: a plain `i` for the section, a state value with a generic name, a change-flags integer with an opaque name, and numbered copies of the same state in every branch. Anyone checking which buttons belong to which section has to keep translating names in their head. I want the names to describe their roles, matching the field names, so the code is easier to review. Behaviour and the public constructor signature's types and order must stay exactly as they are.

Right now `SettingsOptionsContent` takes `(int i, MutableState stateValue, Session session)` and stores them into the fields `section`, `choiceState` and `session`. Its `invoke` reads the second argument into `iIntValue`, then switches on `section`. Each case checks `(iIntValue & 11) != 2 || !getSkipping()`, copies the field into a local (`stateValue`, `stateValue2`, `stateValue3`, `stateValue4`) along with a session local, and emits two or three `PlayerUiUtils.ActionButton` calls, each wired to a `SettingsChoiceAction` with a fixed option number. Otherwise it calls `skipToGroupEnd()`.

The problem is only naming. The parameter `i` hides that it is the section selector, `stateValue` does not match the field `choiceState` it is assigned to, and `iIntValue` gives no hint that it holds the Compose change flags that drive the skip check. The numbered `stateValueN` locals suggest four different states when they are all the same `this.choiceState`. The related lambdas, `ShelfItemRow` and `MediaItemLambda`, are getting the same treatment, with the flags integer becoming `changed` in `ShelfItemRow` and already named `changed` in `MediaItemLambda`, so using `changed` here keeps the vocabulary consistent across these composable lambdas.

My plan is to rename the constructor parameters to `section` and `choiceState`, so the assignments read `this.section = section` and `this.choiceState = choiceState`, rename `iIntValue` to `changed`, and give each branch's state local the single name `choiceState`. Reusing one name across branches works because each local is declared inside its own `if` block rather than directly in the switch case, so the scopes do not overlap and nothing collides. I considered dropping the locals and reading `this.choiceState` directly, but keeping a local per branch changes less and leaves the shape of each branch the same. I leave `session`, `session2`, `session3` and `session4` alone for now. They are equally redundant, but renaming them is not needed to make the state and flags readable, and I would rather keep this step small.

Nothing about behaviour moves. The mask `11` compared against `2`, the `skipToGroupEnd()` fallback, the button labels, the `6, 4` trailing arguments and the option numbers 0 through 8 passed to `SettingsChoiceAction` all stay identical. The existing comments still hold: options must pair with the cases in `SettingsChoiceAction`, a buffer level outside 0–2 highlights none of the three buttons, and any section above 2 falls to the compat default. Those edge cases are not touched, and I do not want to fix or reinterpret them in a rename.

Renaming constructor parameters does not affect callers, since Java binds by position and the types and order stay `(int, MutableState, Session)`. I should still search for call sites, mostly to confirm that each one passes the section number first as the new name claims. Reflection or named-argument use is unlikely here, but I will check quickly.

For tests, there is no new behaviour to assert, so the main guard is that the project compiles and any existing UI or settings tests still pass. If a test is added, it should pin the mapping that the comments describe: section 0 shows TS and HLS with options 0 and 1, section 1 shows Small, Normal and Large with options 2 to 4, section 2 shows On and Off with 5 and 6, and the default shows On and Off with 7 and 8. It should also check that highlighting follows `choiceState`, so a later rename cannot quietly swap a state or an option number.